Clearing the search query in the products search screen doesn't reach the view. When the search field becomes empty (the state's search is null), the renderer is never told, so the view keeps showing the old query. The search should render on the first state and whenever it changes, including when it changes to null.

ViewStateDiffDispatcher calls renderer.renderSearch only when newState.getSearch() is non-null. On the first dispatch that check skips a null search. On later dispatches it also requires the value to differ from previousState.getSearch(). So going from "abc" to null is treated as "nothing to render", and the view stays stale. The other renderer methods are becoming nullable alongside this, so passing null to renderSearch is now allowed, and a null search means "cleared". It is not "absent".

For the initial state I render search every time. For later states I compare null-safely: render when the new value is null and the previous one wasn't, otherwise render when the values differ. I'm not switching the other fields to this logic here, because whether null means "cleared" for them still needs a look. A test should check three things: a transition from a non-null search to null calls renderSearch(null), null to null doesn't call it, and the first state with a null search renders once.